In VisibilityAnimatorListener, the constructor and the static updateVisibility method take a parameter named view1. The name is unclear and does not match the field it feeds. Rename it to view throughout so the class reads naturally and is easier to maintain. Behaviour must stay exactly the same, including the alpha thresholds and the visibility values used.

The listener keeps a View field called view, but the constructor takes view1 and assigns it with a bare view = view1. updateVisibility also works on a view1 parameter. It picks 8 (GONE) when Workspace.hideWithGone is set and 4 (INVISIBLE) otherwise. It applies that value when alpha is below 0.01F and the view does not already have it. It sets VISIBLE when alpha is above 0.01F and the view is not already visible. The odd suffix is the only problem; the logic is fine.

I'm renaming the parameter to view in both places. In the constructor that shadows the field, so the assignment has to become this.view = view. A plain view = view would silently assign the parameter to itself and leave the field null. updateVisibility is static, so there is no field to shadow and every use just switches to view. I'm leaving the literals 8 and 4 and the comparisons untouched so the behaviour cannot shift. Any test only needs to confirm the constructor still stores the view and that the thresholds, including exactly 0.01 leaving visibility unchanged, behave as before.